The schedule alarm notification is supposed to open the home screen on the schedule tab. It keeps its own copy of the "open tab" extra key, separate from the key the home screen reads. The alarm intent should use the home screen's own key, so the two cannot drift apart and the notification keeps landing on the right tab.

ScheduleAlarmHelper builds the alarm-clock show intent for HomeActivity. It puts SCHEDULE_TAB (1) under its own OPEN_TAB_KEY constant, "open_tab", and wraps the intent in a PendingIntent with request code 9996. HomeActivity probably reads the tab from HomeActivity.OPEN_TAB. If that value ever differs from "open_tab", the extra is silently ignored and the user lands on the default tab. Even when they match today, two string literals for one contract are fragile. I will drop the local key and reference HomeActivity.OPEN_TAB directly, so the receiver defines the contract. I keep SCHEDULE_TAB local because nothing points to a shared tab index in HomeActivity.

I still need to check that HomeActivity.OPEN_TAB exists and is public, and confirm nothing else references ScheduleAlarmHelper.OPEN_TAB_KEY. The comment above the intent mentions open_tab and may need wording updates. A test should check that the built intent carries SCHEDULE_TAB under HomeActivity.OPEN_TAB and that HomeActivity opens the schedule tab from it.